The city entry document serializer's deserialize method is cluttered with explicit casts on the results of the composite decoder. The affected fields are mainCity, boundingBox, centreLatitude, centreLongitude, stationCount, stationSamples, dataSizeBytes and releaseTag. The serializer passed in each call already determines what type comes back, so the casts add noise and hide mistakes rather than catch them. The same kind of redundant cast appears in several other classes across the codebase. I want these decode calls to read cleanly, with the types inferred from the serializers, and with no change in what is decoded or how the seen bitmask is built.

Today each affected branch of the element loop calls decodeNullableSerializableElement or decodeSerializableElement on the composite decoder, then casts the result to String, BoundingBoxData, Double, Integer, Long or a raw List before assigning it. Each branch then ORs a bit into seen. The generic decode methods return the type parameter of the serializer they are given. StringSerializer.INSTANCE, BoundingBoxDataSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE should therefore already yield the right types, so the casts are probably redundant at compile time.

The cleanup is to drop the outer casts and leave everything else as it is. That means keeping the element indices, the serializer instances, the previous-value arguments and the seen bits. The comment at index 2 asks that these calls stay in step with b(), which wraps StringSerializer.INSTANCE through vn1.t. Removing a cast does not change which serializer is passed, so that pairing is kept. I am not touching the operator and country branches at indices 3 and 4, or the other unlisted cases.

Index 9 is the one to handle with care. Its serializer comes from serializers[9].getValue() and is cast to KSerializer<List>. That inner cast is needed to give the call a type, so it stays. Only the outer (List) cast on the result goes, because with the typed serializer the call already returns a List. I also need to confirm that the local variables' declared types match what inference produces. For example, centreLatitude must be declared as Double and not as a primitive or as Object. Otherwise removing the cast could either fail to compile or quietly change the assignment. The nullable decode can return null, so the boxed types must stay boxed.

This is not a change confined to one file. The same redundant-cast pattern turns up in the map adapter's encode and decode paths, the onboarding fragment's binding accesses, the station database callback, the socket adapters' ALPN arrays, the catalogue loader, the state factory and the deferred result dispatcher. It makes sense to clear them together, keeping only casts that do real narrowing, such as the remaining TextView cast on callback.descriptionView.

Behaviour should be the same as before, so the test is a round trip. Deserializing a document that has every field set, and one where the nullable fields are null or missing, should give the same values and the same seen mask as before. Compiling cleanly without unchecked or type errors also confirms that the inferred types line up.